Three activities that let users attach photos (the collocation detail screen, the show-collocation screen and the talk-to-master screen) each launch the album picker, the camera and the image-rotate screen with the bare request codes 1, 2 and 4. They then match the results against those same literals. The numbers mean nothing when read, and they are repeated in several places per screen. A typo or a clash with another request code would silently route a result to the wrong branch. The request codes for camera, album and rotate should be defined once, have clear names, and be used the same way in all three screens.

Right now CollocationDetailActivity starts LocalAlbum with request code 2 and the camera intent with 1. It starts ImageRotateActivity with 4, and it also puts 4 into the bundle under "result_code". onActivityResult then branches on requestCode == 1, 2 or 4 to handle the camera file, the album selection from LocalImageHelper, and the cropped bitmap from BaseApplication. ShowCollocationActivity and TalkToMasterActivity copy this pattern with the same literals. Each pairing lives only as matching numbers in two or three places, and the comments next to some of them are the only hint of what they mean.

My plan is to add named constants to SystemConfig: PHOTO_FROM_CAMERA, PHOTO_FROM_ALBUM and PHOTO_ROTATE_RESULT. Both the start calls and the result checks will use them. A SystemConfig class appears to already exist in the project, so putting the constants there means the three activities share one definition instead of each declaring private fields. Private fields per activity would still leave three copies that could drift apart. An enum doesn't fit, because startActivityForResult and putInt take plain ints.

The values need to stay 1, 2 and 4. ImageRotateActivity reads "result_code" from the bundle, and it probably echoes that value back as its result code. If so, the value passed in must still match what the caller expects, so changing the number could break the rotate flow in ways these screens don't show directly. I'll keep the bundle's "result_code" and the rotate request code on the same constant so they can't diverge. Other places in the project that use 1, 2 or 4 for the same purpose also need a look, including anything that calls ImageRotateActivity. I shouldn't assume these three activities are the only ones.

No behaviour should change, so what's needed is a regression check rather than new logic. For each screen: taking a photo with the camera still adds it to the list and saves it to the gallery, picking from the album still fills the list and clears the checked items, and the rotate screen still delivers the cropped bitmap. A small unit check that the three constants are distinct would also catch a future collision.